Swiping horizontally between a participant's videos does not reliably hand the new video to the player. Each snap only toggles focus flags on the old and new beans. The report made once scrolling settles passes a pair of positions and an image view looked up by id inside the page, which may be null. Whoever listens for selection cannot tell which video was chosen or which page view holds it. I want every horizontal snap, and that settle report, to tell the selection listener the page view and the video it shows, so the player follows what the user sees.

Today both snap callbacks in `VerticalViewHolder`, `onSnapLeft` and `onSnapRight`, run only when a `focusVideoGetter` is set. They call `unfocus(fm.eventId, fm.data)` on the bean at `fromPosition` and `focus(...)` on the bean at `toPosition`, then redraw both pages with payload 2. Nothing tells `viewSelectListener` about the snap. The one place that reports a selection is the posted block after a scroll. It sends `selected`, `selected + 1` and `findViewById(R.id.event_camera_img_view)` on whatever `findViewByPosition(selected)` returns. That is a range of positions plus a child image view, not the video itself. The getter in `EventVideoView` now exposes just a `focusVideo` property, so the `eventId`/`data` focus calls probably no longer fit it either.

I will add one private helper, `selectVideo(position, video)`. It finds the page view with `recyclerView.layoutManager?.findViewByPosition(position)` and passes that view and the `VideoBean` to `viewSelectListener?.onSelect`. Both snap handlers and the posted block call it, so every path reports the same thing. I am dropping the per-bean focus/unfocus calls and letting the listener decide what "focused" means. The other route would be to keep the flags and also notify, but then focus state lives in two places. I am also not passing the image view by id, because the listener should choose what to attach the player to. With that lookup gone, the `R` import is no longer needed.

Edge cases I need to handle:
- A page that is not laid out yet gives a null from `findViewByPosition`. The comment already warns this can happen after the post. I skip the report silently in that case rather than send a null view.
- `getOrNull` guards a `toPosition` or snap position outside the list.
- A null participant or video list still returns early in the left-snap path. In the right-snap path it is a null-safe `let`.

The snap branches stay gated on `focusVideoGetter`. Both pages are still redrawn with payload 2. The listener interface needs an `onSelect(View, VideoBean)` method in place of the old positional call. I still need to check its implementers in `EventVideoView` and `EventVideoAdapter2`.

Tests should pin down these cases:
- A snap in either direction calls `onSelect` once, with the view at `toPosition` and the matching bean.
- An out-of-range target produces no call.
- A target that is not laid out produces no call.
- The settle path reports `currentSnapPosition`'s view and video.
- `notifyHorizontalItemChanged` still fires for both positions.